The recommendations repository no longer lines up with the shared classes it depends on: the API client, the user storage, the selected-filters model, the gson instance and the result live-data wrapper. It still reaches them through getter-style calls and an unclear `m(...)` publishing call, so it probably fails to build against the current versions of those classes. I want it to use the same access style as the sibling repositories being updated alongside it. Recommendations, categories, like, dislike and report actions, and shareable links must behave exactly as they do now.

Today `ContentRepository2` reads the filter through `getMyQuestion()`, `getCategoriesSelected()`, `getCategories()` and `getCategoryId()`. It gets the user from `UserCityStorage.getInstance().getUser()`, builds calls with `ApiClient.getApiService()` and `ApiClient.getShareApiService()`, and parses with `ContentRepository2.getGson()!!`. It publishes results with a method called `m(...)`, whose name says nothing about what it does. It sets the link position with `model.setPos(pos)`. The sibling repositories are moving at the same time: `ContentRepository` drops `mainService()` and `readUser()`, and `QuestionRepository2` and `FaqRepository2` drop `ApiClient.api`. All of them settle on property access and `setValue`. This file has to follow or it will probably stop resolving against the shared classes.

The cause is that the shared types now expose their values as Kotlin properties, not Java-style getters. The filter has `myQuestion`, `categoriesSelected` and `categories`, a category has `categoryId`, and there are `UserCityStorage.instance`, `ApiClient.apiService`, `ApiClient.apiServiceForDeepLinking`, `gson` on the repository, and a writable `pos` on `ShareableLinkResponse`. I could add thin getter shims on those classes so this file compiles unchanged, but that keeps two ways of reaching the same thing. The other repositories are already switching to direct property access, so I match them. On `UserCityStorage` I keep `getUser()` as a call, because that is how the sibling files use it too.

For publishing I replace `m(...)` with `setValue(...)` on `listData`, `mFaqFilterLiveData`, `mCallBackHolderForLikeDisLike` and `mShareAbleLiveData`. These writes happen inside Retrofit `enqueue` callbacks, which on Android probably run on the main thread, so `setValue` should be fine there. I still need to confirm that the wrapper's `setValue` does what `m` did before, and does not, for example, also clear failure or error state. `postFailure` stays as it is.

I keep the logic itself untouched and change only the access layer. The user id is still taken only when `myQuestion == true`, through `user?.id().toString()`. Category ids are still concatenated with a trailing comma that is trimmed later. The `filter?.categories!!` dereference and the `id!!` in the shared-link path keep their current shape. `recommendation?.setReported(true)` also stays a method call, and I need to check that the recommendation type still offers it in that form. The `"2"` argument and the `3` passed to `getSharedAbleLink` keep their values.

Other files have to change as well: the three repositories already mentioned, anything else still calling `getApiService()`, `getShareApiService()`, `getInstance()` or `m(...)`, and the import that now refers to `ResultLiveData` instead of `ResponseLiveData`. I will search the project for the old names so that no caller is left behind.

A test should pin down four behaviours. With `myQuestion` on and categories 4, 7 and 9, the request carries "4,7,9" and the stored user's id. With the flag off, no user id is sent. A successful recommendations response reaches `listData` only when `updateList` is true. The shareable-link model that reaches `mShareAbleLiveData` carries the `pos` given to `loadSharedLink`. I would also check that error bodies still route to `postFailure` on the same live-data objects as before, including the report path, which posts to `mFaqBookMark`.